The Dagger factories in the contract package no longer line up with their modules. PersonInfoViewModel now exposes its views through provide-prefixed methods and serves PersonMainPageContract.View rather than View2. The factories need to follow so the graph compiles and supplies the right view types.

Right now ContactStoreFactory implements Factory<PersonMainPageContract.View2>. Its get() calls module.getView() and wraps the result in Preconditions.checkNotNull. The other factories built on PersonInfoViewModel and ActivityViewModule likewise call getter-style methods, and several of them return ProviderRegistry types. The modules are moving to the @Provides naming convention, so every factory has to change with them. In this file that means the generic type, the return type of get(), and the return type of create() all switch to PersonMainPageContract.View, and the call becomes module.provideView().

I could leave getView() on the module as a delegating alias, but that would keep two entry points alive and hide the mismatch. Changing the factories directly is cleaner. Nothing else in the behaviour moves: there is still no caching, and a null result still throws NullPointerException with the same message. I still need to check whether any injection site still asks for View2. A test should check that get() returns exactly what provideView() returns and that a null from the module throws.